Starting a Bluetooth connection to the accessory freezes the app for about a second, because the caller, often the main thread, sleeps before the connect. Connecting should return at once and still start the connect a second after scanning begins. Also, when a newly connected device lacks the expected GATT service, characteristics from an earlier connection are still used.

Both connect paths in BleDataSource work the same way. If no scan is running they call startScan, then Utility.sleepMills(1000), then BleManager connect. One path passes the BleDevice and the other a MAC address. When the caller is the UI thread, which it probably is, that sleep holds it for a full second. I want to keep the one-second delay, since the scan probably needs that head start. So I post the connect through mHandler.postDelayed with 1000 ms instead of sleeping. I need to check that mHandler exists and runs on a looper that outlives the delay. A lambda can only capture effectively final variables. In the MAC path I capture mac rather than bleMac, and I still need to confirm that mac holds the same address and is effectively final.

setCharacteristicList only clears mCharacteristicList when getGattService returns a service. A device without that service therefore leaves the previous connection's entries to be walked again. I move the clear ahead of the null check. A test should check that connect returns without blocking, that the connect still runs after the delay, and that the list is empty when the service is missing.